Many locals in GameCanvas still carry short, cryptic names that say nothing about what they hold. Examples are countv, iBC, ibt, isl, ainfo, md, mapinfoLen, infolen, l2, cc, l, flag and preInfo, plus the stage/newType parameters of transformPlayer and rawFontPtr in drawNumberText. Reading the save loader, the map parser, the sprite-name loader, the dialog button drawing and the kill-reward logic means decoding each one by hand. Rename them so the code describes itself. Behaviour must stay exactly the same, including the existing console output text.

The save-record loader reads a count followed by name/value pairs into countv, kv and vv. It then reads three lengths, iBC, ibt and isl, which drive the loops that fill equipSlots, equipBag and itemBag. The sprite-name loader keeps the '|'-separated text in ainfo. The map loader holds the whole file in md and the trigger table size in mapinfoLen. Each trigger uses ID and infolen. None of these names tells a reader what the value is, and the nearby comments do all the explaining. I want the names to say it: varCount, varName and varValue. Then equipSlotCount, equipBagCount and itemBagCount, matching the arrays they bound. Then spriteInfo, mapBytes, triggerCount, tileKey and nameLength.

transformPlayer takes parameters called stage and newType, but they are stored straight into previousType and playerType. At the call site they come from transformFromType and transformToType, so fromType and toType fit better. The comment there talks about "stage and type", which is loose, so I'll reword it to name previousType and playerType. In drawNumberText, rawFontPtr is really the glyph's index in the digit strip, so it becomes glyphIndex.

The dialog drawing code repeats the same pattern four times. A local l2 is 0, or frameTick / 2 % 2 for the selected button, and it is added to the x position. That is a jitter offset, so each copy becomes jitter. In the upgrade path, cc holds the target type, 3 when player.kind is 2 and 1 otherwise. The surrounding comment ties this to a lion transform, so I'll call it lionType. In awardKill, l is the 0–4 random roll and flag records a level-up, so roll and leveledUp. The comment that mentions l must change with it. In addEffect, flag means the effect took a free slot, so placed. In the level-up routine, preInfo saves the equipment worn before stats are stripped and reapplied, so worn.

I could pull the four jitter blocks into a helper, or tidy the map parser while I'm in it. I'm not doing either. This is meant to be a rename-only pass that is easy to review, and any structural change would mix real behaviour risk into something that should be purely mechanical. For the same reason I'm leaving the "ainfo 1 " and "ainfo 2 " strings in the println calls alone. They are output text, not identifiers, and someone may grep logs for them.

The edge cases are shadowing and collisions. Each new name must not hide a field or clash with another local in the same scope. jitter is declared inside each loop body, so the repeated blocks don't clash. tileKey sits next to the field triggerTileKeys, but the names differ. Types stay exactly as they were, which matters here. triggerCount and nameLength stay byte, so the signed-byte behaviour of the map header and trigger entries is unchanged. The rule that a length above 127 reads as negative stays exactly as it is. All the renamed variables are locals or parameters, so no other file needs to change. transformPlayer is private, and its callers pass arguments by position.

Since behaviour should be identical, the test is regression, not new logic. Loading a saved role record should restore the same script vars, equipment and items. Parsing a map, including /20.map with its widened boss area, should give the same grids and trigger tables. The spr.sps split should give the same sprite and actor names. Number text and dialog buttons should draw the same way. awardKill should give the same reward for each roll value. A build with no warnings about unused or shadowed locals would also confirm that nothing was missed.